The touch gesture handler's names no longer say what the code does, and that makes edge-gesture bugs hard to reason about. The field called settings actually holds screen info. maxDistance and swipeThreshold hold squared values, but compare them with the linear swipeMaxDistance and the names hide the difference. Parameters named zone are really action slots, and the sender callbacks onPress and onDispatch fire on release and at gesture start. I want the handler and its collaborators to read truthfully, with no change in behaviour, so that future threshold and gesture fixes are less error-prone.

The handler keeps a ScreenInfo in a field named settings, taken from host.getConfigHelper(). A second field, prefs, holds the EdgeSettings. With two "settings"-sounding names next to each other, a read of settings.getDpi() looks like a preference lookup when it is really a display query. I will rename the field to screenInfo and the host accessor to getScreenInfo. That accessor is also used by GestureRecorder and WindowManagerHook, so those call sites have to follow, and the host side needs the matching rename.

The thresholds are the real hazard. maxDistance and swipeThreshold both store squared pixel distances, while swipeMaxDistance is linear (dpi * 0.3f). isMoveWithinSlop shows the risk well: it compares distance > swipeThreshold in squared space, then takes Math.sqrt of maxDistance and of distance to test the backtrack limit against swipeMaxDistance. The comment there has to explain this because the names do not. I will suffix both fields with Squared, to match tapSlopSquared and gestureSlopSquared, and leave swipeMaxDistance alone because it really is linear. updateThresholds assigns swipeThreshold twice. First it chains it with doubleTapSlopSquared at 0.09f * dpiSquared, then it overwrites it with threshold * threshold * dpiSquared from setting 38. Both assignments get the new name and keep their order, so the final value stays the same.

Several method names describe the wrong thing. isMoveWithinSlop does not test a slop at all. It decides whether an up counts as a swipe release, so I will call it isSwipeRelease. onTouchSecond runs the action in the pendingState slot or passes the event through, so performSlotAction fits. In getActionAt, peekAction and resolveAction, the int parameter is named zone, but the callers pass pendingState, which is a slot. Meanwhile resolveAction also works with the real zone, hitZone, and with EdgeSettings.groupOf(hitZone). Naming the parameter slot removes the clash. For example, the suppressed-zone branch then reads as "slot 0 gets a placeholder".

The GestureSender interface also needs new names. onPress is called only from the ACTION_UP branch, and onDispatch is called once, right after the sender is created, with the initial point. Renaming them to onRelease and onGestureStart means every implementer must change too. GestureRecognizer and RingMenuController implement the interface, and there may be others that need a search. For action 51, the host call createPlainSender becomes getRingMenuSender. I should check in the host whether that method returns a shared controller or builds a new one, so the name does not claim something false. I am choosing plain renames over restructuring, such as wrapping squared distances in a type. The goal is a no-behaviour change that is easy to review, and any logic change mixed in would be hard to spot.

The edge cases are all about keeping behaviour identical. The order of the double assignment in updateThresholds must stay. The sqrt-based backtrack check must keep comparing roots against the linear limit. maxDistanceSquared must still reset to zero on each accepted down. A careless search-and-replace on "settings" could also hit comments or prefs-related text, so I will check each occurrence by hand.

A test should pin the numbers the comments promise at dpi 400. A swipe needs more than 120 px with the default 0.3, and lifting 130 px short of the farthest point is no longer a swipe. On the sender side, a test should check that an up reaches onRelease with the raw coordinates and that a cancel reaches onCancel. Beyond that, the project should compile with every implementer and caller updated.